In stage 37, flying enemies always spawn with exactly the table health and never get the random spread that stages 7 and 22 give them. The rare short random delay in getRandomDelay also never takes effect. The wanted outcome is that stage 37 enemies get varied health like the other two stages, and that the 5% short-delay roll actually changes the delay.

In spawn, the stage 37 branch sets levelAdd to 0 and calls setMaxHealth with levelAdd plus spawnTable[2][enemyType - 1] before the switch on enemyType that adjusts levelAdd. Whatever the switch computes is therefore thrown away, and max health is the bare table value. The fix is to move the setMaxHealth call after the switch, as the 7 and 22 branches already seem to do. setHealth(getMaxHealth()) still runs afterwards, so each spawn starts at the new full value. An enemy type that hits the switch's default case keeps levelAdd at 0, which is still plain table health. I will also update the comment to name stage 37.

In getRandomDelay, the result of MathUtils.random(5, 30) is computed and dropped, so the code always falls through to super.getRandomDelay(). The fix is to return it. The Enemy class has the same override with the same bug, so it needs the same fix. A test should seed or stub randomness and check two things. First, stage 37 max health should follow table plus spread and stay inside the range the switch sets. Second, when rollPercent hits, the delay should be between 5 and 30.